CompactMap, the small list-backed map used for a router's few entries, can currently be changed through its entry set. Iterator removal and entry setValue both write back into the parallel key and value lists. The map should be read-only through entries and iteration, and the class documentation should say so.

Right now the entry-set iterator hands out a SimpleEntry subclass whose setValue writes into values at the captured index. The iterator's remove steps next back and deletes from both keys and values. That makes CompactMap mutable through paths nobody needs for router entries, and it is fragile: the index captured by an entry goes stale once remove shifts the lists. I'd rather not patch those index cases. I'll return a SimpleImmutableEntry, which throws UnsupportedOperationException from setValue. I'll also drop the iterator remove override so the default Iterator.remove throws. The class comment gets the note that entries are read-only.

I'm also dropping the containsKey override. AbstractMap's default scans the entry set, so it still works, but it is no longer a direct keys.contains. get still uses keys.indexOf. A test should check that setValue and iterator remove both throw, that iteration keeps insertion order, and that containsKey still answers correctly.